Tapping the stress or energy card, whether on home or in a chart detail's related metrics, does not open the right screen. Stress is sent to a destination with a day in it that does not seem to exist. The energy reserve screen reads its day in the wrong format and fails. Also, saving or removing a point from the point editor only goes back correctly when the editor was opened from the points list. From a chart, a save does nothing and a removal leaves the user on a detail page for a point that is gone. All of these paths should land somewhere sensible.

Today two places send metric taps to their screens: home's onMetric and ChartDetailScreen's onMetric. Both treat "stress" and "energy" the same way and navigate to "$key/${epochDay}". The comment even gives "energy/20000" as an example. The stress destination builds StressScreen with only onBack and onPick and reads no day argument. Its route is probably the bare "stress", which I still need to confirm against the registration. If so, "stress/20000" matches nothing and the navigation throws. I'm splitting the branch so stress goes to "stress" and energy keeps its epoch-day form, and I'm updating both comments to match.

Energy has the opposite problem. The callers and EnergyReserveScreen's own onPick build "energy/${e.toEpochDay()}". But the ENERGY_RESERVE composable runs LocalDate.parse on A_END with Routes.DAY_FMT, and a bare number like 20000 won't parse in that format. I could instead make every caller format the day with DAY_FMT. But three call sites already agree on epoch days, and only the receiving side disagrees. So I'm fixing the receiver to use LocalDate.ofEpochDay on the string converted to Long, and changing its comment to say A_END holds an epoch-day count. No argument type is declared, so it still arrives as a string. A missing argument now returns from the composable instead of passing null to the parser. A non-numeric value would still throw in toLong, but nothing in this code produces one.

The point editor's onSaved and onRemoved both call popBackStack("points", inclusive = false) and ignore the result. That works when the editor was reached through the points list. A chart detail can also open "point-detail/$id" through onPoint, and from there the editor may be reached without "points" on the stack. In that case the pop returns false and the user stays in the editor.

For a save, the sensible fallback is a single popBackStack(), which returns to whatever opened the editor. That is probably the point detail, which should show the updated point. For a removal, going back one step would land on the detail page of a point that no longer exists. So the fallback pops the "point-detail/{id}" route pattern inclusively and goes back to whatever opened the detail, such as the chart. Nav matches the destination route pattern there, not a filled-in id, so any point-detail entry qualifies.

There is an edge case. If the editor was opened with neither "points" nor a point-detail entry beneath it, the removal fallback pops nothing. I want to check which entry points into "edit-point/{id}" exist before relying on that. Nothing else in the file seems to need changing. The other activity and generic-detail branches are untouched, and the timeline navigation from StressScreen stays as it is.

Tests should pin down a few things. Tapping stress from home and from a chart detail reaches the stress screen without a crash. Tapping energy opens the reserve screen for the right day, and picking a day inside it reopens it correctly. Saving from the editor returns to points when opened from points, and one step back otherwise. Removing from the editor returns to points, or skips past the now-stale point detail when opened from a chart.